When the quote server is unreachable while the random quote page loads, the page stays on the loading spinner forever and never shows the error image. The reset button also refuses to start a new fetch while in that state. A network failure during the quote fetch should put the page into the error state, nothing half-loaded should be saved, and reset should work again once back online.

Right now loadRandomQuote sets the state to LOADING, then awaits the author fetch and quoteFetchLoop together through awaitAll on the caller's scope. If either throws, awaitAll rethrows and the function exits before the SharedPreferences save and before LOADED is set, so the state stays LOADING. The view model's reset path only starts a job when the state is LOADED, so after a dropped connection the page is stuck. I'll wrap the awaitAll in a coroutineScope and catch IOException. On a catch I set pensadorQuoteState to ERROR, publish it with updateState and return early, so nothing is saved. The coroutineScope matters: a bare try around awaitAll would see the exception, but the failed async child would still cancel the enclosing scope. I catch only IOException so that other failures, such as parsing bugs, still fall through to LOADING as before. The comment near the final updateState needs to say this too.

The view model's guard becomes "not LOADING", so reset works from ERROR. Separately, quoteFetchLoop clamps its index so an author with fewer quotes than the drawn page number gets the last quote returned. Tests should check that opening the page with the server down ends in ERROR with the error image showing, and that reset reaches LOADED once the connection is back.